The panel accessors and fields on CricketCanvas use cricket names that do not match what the screens show. Screen 2 is the live-scores match list, but its panel is called the batting panel. Screen 6 is the results/profile list, but its panel is called the toss panel. Anyone reading the game loop, the input handlers or the tests has to remember that mapping. That makes changes to these screens easy to get wrong. The panels should be named after the screens they back, with behaviour left exactly as it is.

In the game loop task, stages 13 and the later refresh case (which also resets lastUpdate and re-enables the game) clear, recreate and show the screen-2 list. They do this through clearBattingPanel, createBattingPanel and showBatting. Stage 18's follow-up creates and shows the screen-6 list through getTossPanel, createTossPanel and showToss. The paint switch draws screen 2 with getBattingPanel and screen 6 with getTossPanel. The underlying types are ProfileMenu for screen 2 and ProfileListMenu for screen 6. Nothing about batting or the toss is involved. The names are simply misleading.

This is a pure rename. The fields, static accessors, clear/create/show methods and every caller move together to liveScoresPanel and resultsPanel. The canvas is the main place to update: its field declarations, the setSize calls, the key handling for UP/DOWN/FIRE, and the pointer handling for screens 2 and 6. The two key listeners that hide these panels after changing stage also need updating, along with the TouchTest and LiveScoresTest that reach into the panels. I am not adding aliases or wrappers under the old names. That would keep the confusing vocabulary alive, and every caller is inside the project anyway.

The risk is an incomplete rename that still compiles against a leftover method, or a mismatch between screen number and panel. So I keep the switch case numbers, the null check before creating the screen-6 panel, and the call order unchanged. The existing tests should pin this down. LiveScoresTest waits for the screen-2 list to reload and become visible. TouchTest checks that dragging scrolls the screen-6 list. Both should pass unchanged apart from the accessor names.